Three things in the small-game SDK controller are broken. First, its child SDKs (ads, share, statistics, ad statistics) are never started: the init step only logs. Second, the share dialog is opened against the general context instead of the one registered for sharing. Third, when the app returns from the home screen, the background flag stays set. As a result, the next return is handled wrongly. All three should behave correctly.

Right now initFunctionSDK only logs "init child sdk function" and returns, so nothing ever calls init on BnAdSDK, BnShareSdk, StatisticsSdk or BnStatisticsAdSDK. I'll start all four there. StatisticsSdk takes a start time, so I'll pass TimeUtil.unixTime(). BnStatisticsAdSDK takes the context from BnSmallManager. I still need to check that nothing else already calls these inits, because a double init could cause trouble. I also need to check that initFunctionSDK runs after the manager's context is set.

For sharing, the dialog's FragmentManager is taken by casting getContext() to Activity. That may be the wrong activity, or not an activity at all. BnSmallManager has getShareContext, which looks like the intended source, so I'll use it. The cast is inside a try, so a null or non-Activity share context is probably caught, but I should look at what the catch does. The foreground check is a plain bug. When isBackground() is true and the app is in the foreground again, the code calls setBackground(true), so the flag never clears and the return handling can fire again. It should be setBackground(false).

Tests should cover three things. After init, each child SDK reports that it is initialized. The share dialog attaches to the share activity. After one return from home, isBackground() is false, so backAppFromHome runs only once per trip.